The recurring top-up amount screen has not been moved onto the app's current building blocks. It still reads the theme from the old service, draws the old top-up keypad with its old callback names, and observes events through the old events helper. The day picker and the step to card selection need to be handled by the screen itself again. After the move, the screen should follow the app theme like the details and intro screens, forward amount, back and confirm taps to the view model, open the scheduler dialog, and go to recurring card selection with the right child and card.

Today the fragment wraps its Compose content in the old designsystem theme, fed by service.appTheme(), and draws topup.TopUpScreen with amountUiModel, onDigitClick, onBackClick and onConfirmClick. It imports observeEvents from the events package. The neighbouring details activity and intro fragment are moving to ThemeUseCase through Koin's get and to app.di2.observeEvents, so this screen is the one left on the old path.

For the theme I keep the call site stable. I import app.theme2.AppTheme under the alias AppComposeTheme and pass get<ThemeUseCase>().getCurrentTheme(). This matches the intro and details screens and drops the dependency on service. The composable still draws nothing until stateLiveData has a first value. For the keypad I switch to topup2.TopUpScreen, which is where TopupAmountUiModel already comes from. Its parameters are uiModel, onAmountClicked, onBackClicked and onValidateClicked. The amount callback goes to viewModel.onAmountSelected, which the view model is gaining and which takes the picker id as a String. Confirm still goes to onConfirmClicked. The back behaviour stays the same: pop the back stack, and finish the activity only if nothing was popped.

The events need a handler in this fragment. I considered a shared observer class like the one the intro fragment uses, but this screen has only two events, so a private handleEvent taking StateViewModel.UiEvent reads better. A DayPicker event shows SchedulerFragment.Factory.newInstance(event.type, event.day) on childFragmentManager under fragmentTag. A NextScreen event navigates to R.id.listCardFragment with a bundle. The bundle holds EXTRA_TYPE set to CARD_SELECTION_RECURRING, EXTRA_CHILD_ID and EXTRA_SELECTED_CARD. Any other event falls through to an empty else, so unrelated events are ignored. The handler is then passed to the new observeEvents, bound to viewLifecycleOwner.

Some edge cases need a look. The fragment already listens for RESULT_KEY_SCHEDULE and hands the bundle to viewModel.onScheduleResult. I still need to check that the listener is registered on the same fragment manager the scheduler is shown on. Otherwise the picked day never reaches the view model. The bundle keys have to match what the card list fragment reads. I also need to check that the card id may be null there without crashing. Free entry in the picker sends an id the view model ignores, so the screen must not assume every tap changes the state.

Other files change alongside this one. The view model gains onAmountSelected, and the day-picker and next-screen events must exist in the shape used here. A test should check three things. A DayPicker event shows the scheduler with the event's type and day. A NextScreen event navigates to the card list with the three extras. Any other event does nothing. It should also check that the theme comes from ThemeUseCase and that the keypad callbacks reach the view model methods.